When a DVR reports a camera with an empty title (for example a title list like "A,,B"), fetching the camera titles fails with error 48 instead of succeeding. An empty title should be accepted and listed as an empty string, so a single unnamed camera doesn't break title retrieval for the whole device.

In DvrClient, after the title list is split, each title is checked for a leading '%' using charAt(0), which marks it as encoded and to be decoded through StringUtils.unpackTriples and decodeHexString. An empty entry has no character at index 0, so charAt throws. The surrounding handling probably turns that exception into the 48 return from fetchCameraTitles, which loses every title. I plan to use startsWith("%") in place of charAt(0). It returns false for an empty string, so the title stays "" and the loop carries on. That is simpler than adding a length check or catching the exception per entry, and it leaves non-empty titles behaving as before.

The test should run DeviceStub with one title blanked. I set its private titles array through reflection so I don't have to change the stub. The test should assert that fetchCameraTitles returns 0, that getChannelCount is 4, and that the blank camera's title comes back as "" from getCameraTitle(2). That call is probably 1-based against array index 1, which still needs a check.